The intent extras and preference keys in the mine screens are typed as raw string literals, such as "compact_id", "contract_position", "contract_bean_list", "house_id", "page_title", "html_url" and "user_phone". Each caller and receiver repeats them separately, so one typo quietly breaks navigation or data loading. The keys should be declared once in the base library and every screen should refer to those shared definitions.

MyProfitActivity reads compactId and houseId with getStringExtra, reads mCurrentPosition with getIntExtra (default 0), and casts the serializable "contract_bean_list" extra to List<CustomHomeItemBean> before adding it to mData. That list drives the house picker in initEvent. Every key is a literal, and the same literals appear in MyContractActivity, MyContractForOwnerActivity, MyBillActivity, MyLocksActivity and the HtmlActivity launchers. SharedPreferences keys such as "user_phone" and "my_recommend_code" are literals too. Nothing enforces that a sender and its receiver agree.

I'll add a Keys constants class in baselib's constant package and switch each site to use it, such as Keys.COMPACT_ID, Keys.HOUSE_ID, Keys.CONTRACT_POSITION and Keys.CONTRACT_BEAN_LIST. A per-activity static or an intent-builder helper is the alternative, but these keys cross modules and are also used for SharedPreferences, so a shared class is simpler. The constant values must equal the old literals exactly. Otherwise callers that still use literals, and preferences already stored under "user_phone", stop matching. The screens that start these activities probably need updating too, and that still needs a look. Behaviour otherwise stays the same: MyProfitActivity's addAll still throws if the list extra is absent. A test should check that each constant's value equals its former literal.